The submissions list misbehaves when it is refreshed while a page request is still in flight. A reply to a request made before the refresh still lands and writes old rows into the freshly cleared store and list, which gives duplicated or misplaced entries. Replies that come in after the screen is gone can also touch a store that should no longer be used, and the Realm instance is never released. Separately, if the very first load fails and nothing is shown, the user gets a blank screen and is not told to check their connection.

Right now `onRefresh` disables loading, clears `mSubmissionRealmList`, deletes every `SubmissionRespo` from Realm and resets `fromIndex` so the reloaded first page gets ids 1 to 20 again. The API call in the fetch method registers `onSuccess`, `onError` and `onComplete` callbacks that act on the current fields with no check of when the request was made. If a page request goes out, the user pulls to refresh, and the old reply then arrives, `onSuccess` writes stale rows into the emptied Realm. `onComplete` then reads an id window that no longer lines up with the new page numbering, and `onError` can roll `pageNumber`, `fromIndex` and `toIndex` back on state that has already been reset.

The cause is that a reply has no tie to the refresh cycle it belongs to. I'll keep an integer `refreshCount` in the fragment and bump it in `onRefresh` beside the Realm wipe. Each request captures the value at send time, and every callback returns early when the captured value no longer matches. This fits better than trying to cancel the request. `callApi` and `ApiCallbacks` give no handle to cancel, and a counter is cheap and covers all three callbacks the same way. Checking `isLoading` or the page number would not work, because after a refresh those values legitimately read the same as before.

For lifetime, `mRealm` is opened from `Realm.getDefaultInstance()` when the fragment is built and is never closed. I'll close it in `onDestroy`. Replies can still arrive after that, so `onSuccess` and `onComplete`, which both use Realm, also return when `mRealm.isClosed`. `onError` does not touch Realm, so it only needs the refresh check. That leaves a possible gap where `onError` touches views after the fragment is destroyed. Its main thread work is probably harmless, but it is worth a look.

For the empty case, `onError` currently only handles `pageNumber > 1`. When the first page fails and `mSubmissionRealmList` is empty, I'll show `empty_state` with the no_wifi animation on `error_message` and the check-your-internet-connection string, and hide `mRecyclerView`. The condition is an else-if, so a first-page failure while rows are still shown leaves the list visible. `setLoaded` still runs in every case that is not stale. I should also check that a later successful load hides `empty_state` again and shows the recycler. If `onSuccess` doesn't already do that, the error view would stick after recovery.

Tests should fire a request, call `onRefresh`, then deliver the old success, error and complete, and assert that Realm, the list and the indices stay untouched. They should deliver a reply after `onDestroy` and expect no crash. They should fail the first page with an empty list and expect the empty state to show, and fail page 2 and expect only the index rollback.